The FTP download task for exams is out of step with the exam list screen it reports back to. That screen and its file manager have renamed the methods the task calls: the per-exam check, the call that opens the first transferred exam, and the call that resets the bottom bar. Until the task follows suit, the download flow cannot build. The task also still creates an exam repository that it never uses. Downloads should behave exactly as before: same result codes, same browse-after-download step, same cleanup.

Right now downloadExams builds two helpers. One is transferHelper, an ExamDao from RepositoryFactory.createExamRepository(activity). The other is an UploadManager. Only the UploadManager ever does anything. The transfer and the result codes depend on it alone, so the repository is dead weight. I am dropping the field, its creation, and the ExamDao and RepositoryFactory imports. I am not sharing a repository with the activity instead, because nothing in this task would call it.

The real reason to touch the file is the renaming on the activity side. The toolbar listener now calls resetDeleteBar where it used to call closeBar, and the activity's other members are being renamed too. So the three calls this task makes on the activity must move to the new names. fileManager.isLocal becomes validateItem, openExam becomes openAnalysis, and closeBar becomes resetDeleteBar. I should confirm that each new method takes the same argument and does what the old one did, probably just under a new name. That holds especially for validateItem, where a change in meaning would quietly change the isDiagnosing branch.

Everything else stays as it is. examList.get(0) still throws on an empty list, and that is still reported as 1004. Any operationType other than 1 or 2 still leaves result.what at 0. pendingBrowse still opens the first item from getBatchUploadedItems only when that list is non-empty, and it is cleared whatever the outcome. The bar is reset and the progress dialog dismissed on every path. A test should cover three cases. A successful batch with pendingBrowse set should open the first uploaded exam and reset the bar. An empty selection should give 1004. A failed transfer should still clear pendingBrowse and dismiss the dialog.